Several test Javadoc comments carry bare tags like J17, J25, J28, J30, J47 and J48. Nothing in the code explains these tags, so readers cannot follow them and they add noise. The comments should describe the behaviour under test in plain words without the tags.

The class comment on ShareFragmentTest starts with "J17/J18/J28/J48:" before saying what the class covers: the share screen for a finished picture, saving it, the Douyin share, and restarting or deleting the saved work. The helper openSavedWork has the same problem, with "(J25/J28)" tacked onto its description. LogInActivityTest's class comment also puts J30, J47 and J48 in parentheses. Whatever list these codes once pointed to, nothing alongside the comments defines them, so they tell a reader nothing. I'll remove only the tags and the punctuation around them, leaving the rest of each sentence as it is, and I won't swap in any new reference scheme.

Other test files probably have the same kind of tag. I should search the test sources for patterns like "J" followed by digits and fix every one in a single pass. This edit touches comments only, so behaviour doesn't change and no new test is needed. I just need the existing suite to compile and pass.